Several banner screens, including TouPiaoDiaoChaActivity, keep their own boolean that tracks whether the activity is resumed. That boolean decides whether the auto-scrolling banner should start once the banner response arrives. Each activity keeps the same flag by hand in onResume and onPause, so the copies can drift from the real lifecycle state. These screens should ask the activity's actual lifecycle state instead of keeping a private copy.

Right now TouPiaoDiaoChaActivity sets mResumed to true in onResume and to false in onPause. In the banner callback, after it finds mTopViewPager and sets the BannerPagerAdapter, it calls startAutoScroll only if mResumed is true. That check is needed because onResume can run before the pager exists, so the banner would otherwise never start scrolling on the first load. The flag itself just repeats what the activity's Lifecycle already knows, and it only stays correct if every override keeps the assignments in the right place. CommonNewsListActivity, AllNewsListActivity, AppIndexMiddleBannerActivity and WangShangXiaoActivity have the same pattern, so I'm changing all of them the same way.

I'll delete the field and the two assignments, import android.arch.lifecycle.Lifecycle, and replace the check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This probably relies on BaseActivity being a LifecycleOwner; I still need to check that. I'm leaving the startAutoScroll and stopAutoScroll calls in onResume and onPause as they are. A test should check two cases. If the banner response arrives while the activity is resumed, scrolling starts. If it arrives while the activity is paused, scrolling does not start, and it begins on the next onResume.